When the device language uses non-ASCII digits or a non-Gregorian calendar (Arabic, Persian, Thai and similar), dates the app writes or reads for its database come out in a different form. The daily-reminder check then never matches today's expenses, and date filters and parsing misbehave. Dates stored in the database need to stay machine-format on every locale.

AlarmReceiver decides whether to nag the user by counting Expenses rows where Date equals Date('…'). The date string comes from new SimpleDateFormat("yyyy-MM-dd") with no locale, so it takes the default locale. On locales with native digits or another calendar, the resulting string is not the yyyy-MM-dd form SQLite's Date() understands. The comparison then probably never matches, so count stays below 1 and the reminder fires even after the user has logged expenses. Passing Locale.US pins ASCII digits and the Gregorian calendar. Locale.ROOT would also work, but Locale.US is the usual Android choice and matches what I am using elsewhere.

The same unlocalized pattern sits wherever a SQLite-bound date is built or parsed. That covers ExpenseChartHelper, ReportGroupActivity, ExpensesFragment, revenuesWidget, BudgetDateFragment, BankMessageStore, BootUpReceiver, AddExpenseActivity, and the storage-format formatters in DebtsActivity and SmsNewListActivity. The display formatters built from getBestDateTimePattern should keep the default locale. A test should set the default locale to something like Arabic and assert that the formatted string is plain yyyy-MM-dd.